The tint filters on category item icons are built through helpers with unclear names like j1.m_2, j1.n_2.a and j1.a_2.b, so nobody reading the code can tell what each call does. Each call should read as what it is: a blend-mode colour filter on API 29 and above, and a PorterDuff filter with the matching mode below that. This should apply the same way here and in the bottom-sheet list and tile items, so the code is easier to maintain.

Right now CategoryItemContent keeps `colorFilter = j1.n_2.a` near the top. In two places it builds an icon tint with `j1.m_2(copy, 5, ...)`. The third argument is `colorFilter.a(copy, 5)` when `Build.VERSION.SDK_INT >= 29`. Otherwise it is a `PorterDuffColorFilter` that takes `j1.x_2.i(copy)` and `j1.a_2.b(5)`. The logic is fine, but the names hide it. The bottom-sheet ListItemContent and TileItemContent use the same pattern, and TileItemContent's comment even names `j1.n_2.a`. So I'll rename all three together and point the comment at the new name. I don't want one file using the readable names while another still uses the old ones.

I'll bring in named entry points from composecalls: `BlendModeColorFilter`, `BlendModeColorFilterHelper`, and `toPorterDuffMode`. The local `colorFilter` val can stay in CategoryItemContent. It now points at the helper, so the two call sites change very little. The mode value 5, the SDK 29 cutoff and the fallback branch all stay as they are. `j1.x_2.i` isn't part of this rename, so I'm leaving it. Before I switch over, I need to check that the composecalls names exist and wrap exactly the old targets. They probably do, but I should look. A test should render a tinted item above and below API 29. On the older path it should confirm the PorterDuff mode that `toPorterDuffMode(5)` returns matches what `j1.a_2.b(5)` gave. On both paths the resulting filter should tint with the same colour as before.